The click handler that deletes a history entry runs its background work through in-house wrappers: a custom disposable bag, an observable creator and a project scheduler holder. The rest of the codebase is moving to standard RxJava types. This handler should use them too, so the history removal keeps behaving the same and the wrappers can eventually go away.

Right now this branch of b_2's onClick does three things. It takes the history adapter's DisposableBag from holder.this$0.disposables. It wraps the q_2 action in an ObservableCreator, subscribes on TaskSchedulers.io and adds the subscription to the bag. Then it dismisses the dialog straight away without waiting for the io work. The wrappers act as a fire-once action on a background thread. RxJava's Completable.fromAction is the direct match, with Schedulers.io() in place of TaskSchedulers.io, and CompositeDisposable accepts the Disposable that subscribe() returns. I keep the io scheduler and do not switch to computation, even though some sibling call sites use computation. This work is probably storage access, and its threading should not change.

The field's declared type in HistoryAdapter has to become CompositeDisposable as well, or this local assignment won't compile. I still need to check that field. I also need to confirm that q_2 implements io.reactivex.functions.Action, because fromAction needs that. A test should pin down that the action runs on an io thread, that dialog.dismiss() is still called without waiting for it, and that clearing the adapter's disposables disposes the pending work.